The shared helpers for converting dp to pixels, reading a color from a theme attribute, and making a view invisible are being consolidated. The extra-options helper still calls them the old way, through static utility calls and the `makeInvisible` name. It needs to move to the consolidated helpers like the other screens, with no visible change. Dividers must still keep their space when hidden, list scroll offsets must stay the same, and the option text and tint colors must resolve from the same theme attributes. Otherwise this class stays tied to helpers that are being retired.

In `ExtraOptionsHelper`, each option row hides its divider with `ViewUtils.makeInvisible(divider)` when `showDivider` is false. This happens in three places: the switch row, the list row and the text-input row. The list row scrolls `rvValues` to the selected index with an offset of `DimensionUtils.dpToPx(it, 16)` taken from `rvValues.context`, and falls back to 0 when the context is null. The text watcher on the input row reads `SecondaryColor`, `DarkPrimaryTextColor` and `DarkSecondaryTextColor` through `DimensionUtils.getAttrColor(context, ...)` to tint the field and color the title and subtitle.

The need is consistency rather than a bug. The dimension and color helpers are becoming Kotlin top-level extensions on `Context`: `dpToPx` and `getColorFromAttr`. Java callers such as the dialog styler reach them through `DimensionUtilsKt`. The "make invisible" helper is being unified under `ViewUtils.invisible`, which also replaces `setInvisible` elsewhere. This class still depends on the old static `DimensionUtils` entry points and the old `makeInvisible` name. It has to move along with the rest, probably so the old helpers can be dropped.

I'll call the extensions directly on the context: `it.dpToPx(16)` inside the existing `let`, and `context.getColorFromAttr(R.attr.X)` in the watcher. I could add a local wrapper or keep a thin static shim around the old names, but a shim would leave two spellings of the same operation alive, which is what the consolidation is meant to end. The other callers, the login phone fragment and the route point adapter, use the extension form directly, so this file should too. I'll replace the `DimensionUtils` import with imports of the two extension functions.

Behavior has to stay the same in a few places. The `rvValues.context?.let { ... } ?: 0` shape stays, so a missing context still gives a zero offset rather than a crash. The divider has to become `INVISIBLE`, not `GONE`. Rows rely on the divider keeping its space, and the comments in other callers say the same thing about invisible versus hidden. So I need to confirm that `ViewUtils.invisible` really sets `INVISIBLE`. The color lookup must resolve the attribute exactly as `getAttrColor` did, including for `SecondaryColor` used as the highlighted tint. Nothing else in the watcher's flow changes. The callback still fires on every edit whatever the validation result, and `OptionValidator.matchesOption` still only drives colors and subtitle text.

Other callers of `DimensionUtils`, `makeInvisible` and `setInvisible` across the project still need a look and the same treatment. The Java callers need the `DimensionUtilsKt` form. I also need to check that the extension signatures take an `Int` dp value and return an `Int`, since the offset is passed straight to `scrollToPositionWithOffset`.

A test should check these things. A hidden divider ends up `View.INVISIBLE`. The restored and user-chosen selections scroll with an offset equal to 16dp in pixels for the test display density. A highlighted field with non-blank text gets a background tint equal to the theme's `SecondaryColor`. A value that passes validation gives the title `DarkPrimaryTextColor`.